The widget class behind version "1" of the "config_switch" widget type is called UiElementWidget. That name says nothing about what it is. Its own doc comment describes a widget bound to a single data key whose view can be hidden when the value matches a configured value. It is built only from the "config_switch" branch and drawn by the switch view binder. Readers cannot tell from the name that it is the config-switch model, and it is easy to confuse with other UI element beans. Please rename it to ConfigSwitchWidget and update every place that uses it, with no change in behaviour.

Right now the factory in BaseWidgetBean reads "config_switch" with a version starting with "1" and builds a UiElementWidget. A version starting with "0" builds a NoStatusSwitchBean instead. The multitype adapter in the device ViewHolder registers UiElementWidget against WidgetSwitchViewBinder. In the binder, the generic parameter, onBindViewHolder, the holder's dataBean field, bind and updateLoading all take UiElementWidget. The class works. The problem is only its name: it hides the type's single purpose, and the binder's own name already calls it a switch.

I'm doing a straight rename of the Java class, its constructor included, to ConfigSwitchWidget in the same app.device.widget package. Another option is a typealias, or leaving the class alone and only documenting it. Both would keep two names for one thing, and the set of users is small and known. The fields, getDataKey, getValueList, getWidgetDataByDataKey and the constructor body that parses PelraRoEntity all stay as they are.

Three places have to move together. The first is the binder, where the import, the ItemViewBinder type argument, the bind and updateLoading parameters and dataBean all change. The second is the adapter registration, since MultiType looks binders up by class. If the registered class and the factory's output ever disagreed, switches would not be drawn at runtime even though the code compiles. The third is the factory branch in BaseWidgetBean. I also need to grep for leftover references in reflection, Proguard/R8 keep rules or string class names, which a compiler won't catch. A test should check that a "config_switch" entity with version "1" produces a ConfigSwitchWidget, and that the adapter resolves WidgetSwitchViewBinder for that instance.